When the user is in a screen array on a console form, the check for whether a field was modified answers from the form instead of the active screen array. That gives a wrong result for array fields. It should consult the screen array first, the same way the current-field check already does.

Right now isFieldModified returns false if no command is running. After that it asks getActiveRtForm and returns currentForm.isItemModified whenever a form exists. It only reaches getActiveScreenArray when there is no form. A screen array probably always lives on a form, so the screen array branch almost never runs. Array field names then get judged by the form. isCurrentField already checks the screen array before the form, and its doc comment even points out that isFieldModified does it the other way round. So the reversed order looks like an oversight.

The fix is to swap the order: check the screen array first, fall back to the form, and keep the final false. I'll also update the isCurrentField comment so it says both methods share the same order. A test should set up a form with an active screen array, modify an array field, and check that isFieldModified reports it through the array. It should also check that the form path still works when no array is active.